An animated clip carries only its duration, playback speed and looping flag. It has no audio level, no way to silence it, and no record of which segment inputs feed it. Clips need all three, and copies of a clip must keep them too.

AnimatedClip today holds duration, playbackSpeed and looping. Its copy constructor carries exactly those three from the other clip. Anything that wants to set the clip's loudness, mute it, or know which SegmentInput objects feed it has nowhere to put that. I'll add a volume field that defaults to 1.0f, so existing clips keep full level. I'll add a muted boolean that defaults to false, kept separate from volume so unmuting restores the previous level rather than zero. I'll add an ordered, final list of inputs with an addInput method that appends.

The copy constructor must copy all three. For inputs, the copy gets its own list filled from the original's, so adding to one clip later does not change the other. The SegmentInput objects themselves stay shared. The code that builds clips and feeds inputs probably needs a look to call addInput. A test should check the defaults, that a copy carries volume, muted and the inputs in order, and that adding an input to the copy leaves the original's list unchanged.